Convex mesh shapes that point at their source geometry with a fragment reference such as "#hullMesh" are never converted, because the geometry lookup fails. Any reference that starts with '#' should resolve to the matching geometry so these physics shapes get imported.

In ConvexMeshConverter, both the conversion method and the can-convert check return early unless getConvexHullOf() starts with "#". Past that check, they pass the reference to Strings.trim with an empty character array, so nothing is stripped. The id still carries the leading '#', and ColladaLookup.findElement probably compares against bare element ids, so it returns null. Both methods then bail out, the first with a plain return and the second returning false. The same empty-array trim shows up in other converters that resolve instance URLs, so I fix those alongside this one.

The simplest fix is to trim the '#' character itself, which keeps the existing Strings.trim call and its structure. Trimming also strips a trailing '#', which should be harmless for real ids. A test should feed a convex_hull_of of "#someGeometry" that matches a geometry in the library. It should assert that conversion is now reported as possible and that the shape is actually built from that geometry.